This is a small tidy-up of the planetary position code. The local-noon calculations in the rise/set routine and in _transit wrap an already-long sum in a redundant (long) cast before passing it to DateTime.Date. _jupiterposition declares two temporaries, _a1 and _m, that exist only to compute the final radius vector. The noise makes these routines harder to read and check against the published formulas. The wanted outcome is simpler, equivalent code that gives exactly the same Jupiter distance and noon times.

In _transit, _jtm and _tz are both declared long, so _jtm+_tz is already long and the (long) cast before DateTime.Date does nothing. I drop it. The rise/set routine uses the same noon pattern with _yd+_lt, and I drop the cast there too. Its types are declared outside the lines I'm editing, so I still need to check that _yd and _lt are both integer types. If either is a double, the cast truncates, and removing it would change the result or fail to compile. I leave the later (long)_t casts passed to _juliandate alone, because _t and _a are doubles.

In _jupiterposition, _a1 holds 1 + 0.048254·cos(_ea/_rad) and _m holds the constant 5.190688. Each is set once and read once, in the _r_p line. I fold both into a single expression for _r_p and remove their declarations. The comment explaining the distance formula goes away with them. That is fine, since the combined expression now reads directly as 10^_r0 × 5.190688 divided by that term. The order of operations stays the same: the product over the parenthesized denominator. So the floating-point result should be bit-identical. I also need to make sure nothing else in the method reads _a1 or _m after that point.

A test should pin down _r_p for a few fixed _jd values and the noon timestamps from _transit and the rise/set routine. All three should match the current outputs exactly.